The destination mapper no longer lines up with the models and logging helper it depends on. The airport, toll, all-city-toll and wallet transaction model classes now expose different constructor parameter names, and the old `errorlog.asLog` extension is being replaced by `logging.ErrorLogger`. As a result the mapper fails to build. Bring it back in step so that airport lists, toll data and wallet transactions are still turned into the same database and UI models, with the same field values and empty-string fallbacks as before, and toll parsing errors are still logged.

The mapper builds model objects with named arguments, and those names no longer exist on the target classes. `AirportListItemDBModel` used to take `airportId`, `fareCategories` and `airportCoordinates`. `TollCategorylistItemmodel` took `categoryId` and `tollAmount`. `TollListItemModel` took camelCase names such as `tollName`, `placeId` and `locationCoordinates`. `AllCityTollModel` took `timestamp` and `tollList`. `WalletTransactionListModel` took `id`, `transactionAmount`, `toUserName` and similar. The parsing failure in the toll mapping went to `"Error".asLog(e)` from `errorlog`. With those names gone, every one of these call sites breaks.

The cause sits in the models and the logger, not in the mapper's logic. So the right fix is to rename the arguments at each call site and leave the values alone. Every source expression except the airport coordinates stays as it is, including the `?: ""` fallbacks, the `toString()` on the transaction amount, the `ArrayList(categoryList)` copy and the null filter on the toll list. I could switch to positional arguments, but that would hide any later reorder of constructor parameters. Wrapper factories in the model classes would be more code than this needs. Named arguments that match the current declarations keep the mapping readable and checked by the compiler.

Some new names need care because the mapping is no longer obvious from the name alone. On the airport side, the id goes to `id` and the fare categories to `fareCategoryList`. The old `airportCoordinates` value now has to go somewhere. The only field left on `AirportListItemDBModel` that fits by type appears to be `timestamp`. It seems to be a non-null string, so I pass `airportCoordinates ?: ""`. Putting coordinates into a field called `timestamp` is unclear. I need to check the model and whatever reads it before I trust this mapping. On the wallet side, avatars now go to `To_user_image` and `from_user_image`, and `_id` takes the id. `transactionType` and `paymentOption` keep their names. The toll category amount becomes `Amount`. The mixed casing in these names is awkward, but it has to match the declarations exactly.

For logging, I replace the extension call with `ErrorLogger.log("Error", e)` and swap the import. The behaviour in the catch block should stay the same. The exception is recorded and the function falls through to `return null`. I should confirm that `ErrorLogger.log` takes a message and a throwable in that order. Other callers of `asLog` across the project probably need the same change, and I need to search for them.

Other files have to move with this. The model classes themselves are changing. Any Room entities, DAOs or adapters that read fields like `tollList`, `fareCategories` or `toUserAvatar` will need updating too, and I should look through them. If the database schema changes because entity fields were renamed, a migration or a version bump may be needed. That is outside this mapper and needs a look.

Tests should pin down field-by-field mapping, not just that the code compiles. For the airport mapper, a response with a null status and null coordinates should give empty strings. For the toll mapper, addresses with null parts should become empty strings, category lists should come through intact, and the timestamp should pass through. An input that throws should log the error and return null. For the wallet mapper, the to and from user fields should not be swapped, and a null transaction amount should still produce its `toString()` result. Nulls in the other fields should become empty strings.